The old event log repository names its types through short, unclear identifiers: the stream and single return types, the publisher in the mapping step, the work policy and work request used when queueing sync, the unit return value, the "first element" helper and the class lookup for the OData transformer. Nobody can tell what getEventLogs, observeEvents, syncEventLogs or authorizeRemoteEvents return without chasing those names. The file should name the real RxJava, WorkManager and Kotlin types, as the other repositories in the project now do. Behaviour must not change.

This repository reads stored BLEventLog rows from Realm and maps them to EventLog, newest first by openDateOld, dropping result sets that are not loaded yet. It flags an event's first authorization with a date and then queues a worker under "synchronization" with an append policy. authorizeRemoteEvents clears isUpdated once the server answers true, and syncEventLogs pulls open events through an OData query. The logic is fine. The problem is that these library types are written with short names like d13, fc8, bt6, au2, x26, nc9, zc1 or x27, so the public signatures say nothing.

From how they are used I can tell what each one is. d13 is the live stream returned by Realm queries and by getLiveEntities, so it is Flowable. fc8 is what the API client's authorizeEvent and query return, and it has an error factory, so it is Single, and fc8.m becomes Single.error. bt6 is what the flatMap function returns, so it is Publisher. au2.APPEND is WorkManager's ExistingWorkPolicy. x26 is the OneTimeWorkRequest built by AuthorizeEventLogWorker.Companion. nc9.a is Kotlin's Unit.INSTANCE, which Function3 needs as its return value. zc1.Z is CollectionsKt.firstOrNull, and x27.b is Reflection.getOrCreateKotlinClass. The other repositories being converted at the same time, BulletinBoardRepository, ServicesAndOffersStore and FrontDeskInstructionRepository2, use the same mappings for au2, d13, fc8, bt6, x26 and nc9, so I follow them to keep the code base consistent.

I only rename types and replace the helper calls that go with them, and I leave the control flow alone. The comments make promises I have to keep. The order stays descending by date. The isLoaded filter stays in place. The append policy still queues behind earlier requests. A null remote id still fails with the "Remote id is missing" IllegalArgumentException. realm.close stays in the completion callback. A wider refactor, such as switching the anonymous Function1 classes to lambdas, would make the change harder to review and is not needed.

Some edge cases depend on the replacements being exact. firstOrNull must return null for an empty authorization list, so the "nothing new is recorded" path still holds. authorizeEvent may return null, and that check must stay so the code falls back to the error Single. The Function3 must still return Unit.INSTANCE and not null. The OData transformer must get the Kotlin class for BLEventLog, just as before.

This file still calls short operator names on these values: G, K, P, T, o0, H on streams, e on the query result, and Y0, L, r, i, l on Realm objects. ServicesAndOffersStore already calls filter and flatMap on its Flowable. So I need to check that the short names still resolve once the declared type is Flowable or Single, or convert them the same way, or the file will not compile. I also need to check the imports that remain in the unnamed package, and any callers of getEventLogs, observeEvents, syncEventLogs or authorizeRemoteEvents that were written against the old type names.

For tests, the first goal is a clean build. After that, tests should confirm these behaviours:
- observeEvents emits events sorted by openDateOld, newest first, and skips results that are not loaded.
- authorizeRemoteEvents errors with the remote-id message when an event has no remote id.
- isUpdated is cleared only when the server's value is true.
- Flagging an event with no authorizations still marks it updated without a date.
- A OneTimeWorkRequest is enqueued under "synchronization" with APPEND.